In the sample reminders notification builder, the intent fired when a user dismisses the notification is held in a local variable with a confusing placeholder name. The name suggests snoozing and an unfinished job, but the code does neither. It should be renamed to say what it actually does, so future readers aren't misled.

When a sample reminder notification is built, the code creates an intent with AlertService.createUpdateTriggeredIntent, passing the notification's local id and false. It wraps that intent in a PendingIntent.getService and registers it as the builder's delete intent. The comment already states that dismissing the notification reports the alert as handled without snoozing. The variable, however, is called snoozeIntentNoWuTriggerTODO, which points toward snoozing and a pending TODO. What "Wu" refers to is unclear. I'm choosing dismissIntent because it matches the comment and how the intent is used.

This is a pure rename inside one method. The request code, the flags and the arguments to createUpdateTriggeredIntent all stay the same, so the behaviour is unchanged. Nothing outside the method refers to a local variable, so no other code needs to change. A test would only confirm that the delete intent still targets AlertService with the notification's id and the false flag.